Several profile screens misbehave after a rotation or when something fails. A recreated user profile shows empty tabs, because the user is bound to fragments the pager is not actually showing. A reviews tab that failed to load never asks again when the user is bound once more. The own-reviews screen keeps its spinner and stays "loading" forever after an error. Leaving the profile editor while a location lookup is pending leaves the updates running. A refused photo upload should not replace or announce a new picture. I want all of this fixed and covered by tests.

The profile pager's adapter keeps its own profileFragment and reviewsFragment and hands them to bindUser. When the activity is recreated, FragmentPagerAdapter's instantiateItem returns the fragments restored by the FragmentManager. Those are different objects from the ones the adapter held, so bindUser fills fragments that are never on screen. The fix belongs in instantiateItem: whatever fragment it returns for position 0 or 1 becomes the held instance. Creating the fragments eagerly and reattaching them would fight the FragmentManager. Looking them up by tag would depend on the pager's internal naming. To test this, I give Anna a named info entry first (code 1, name "2"), open her profile, wait for user, recreate through the ActivityController, and wait for user again. Then I check that the first row of ProfileFragment's list reads TextFormatter.format(app, "2").

In CallReviewsActivity, onLoadFailed is currently static and only logs. Progress stays visible, and the adapter's loading flag stays set, so a later scroll can never ask again. It needs to be an instance method that hides progress and calls adapter.setLoading(false), with null checks because a failure can arrive around teardown. Its test makes the server unavailable, opens the screen, waits until the adapter is no longer loading, and asserts progress is GONE.

The reviews tab in the profile has the same class of problem. After a network error it shows R.string.error_network in its empty text. Calling bindUser again with the same user then probably does nothing, because the fragment treats the user as already handled. The fix in CallReviewsFragment still needs a look. The test stores Anna locally so the profile opens without the server, fails the load, and checks the error text. It then brings the server back, calls bindUser(profile.user), and waits for items.

For the editor, clicking the location row starts a subscription, and nothing guarantees it ends when the screen goes away. The test grants the location permissions, enables the network provider, and clicks ProfileAdapter.LOCATION. It then checks that locationSubscription is live, drives pause, stop and destroy, and checks that it is unsubscribed. This means the activity has to unsubscribe on its way down, and the field must be reachable from the test.

For the photo, a refused upload must leave the stored photo path alone and must not post the success event. I believe that event is code 8 in events, but the exact meaning of 8 is unclear. I feed a cropped result straight into onActivityResult with UCrop.REQUEST_CROP and EXTRA_OUTPUT_URI. I wait for a snackbar, then compare the Realm photo path with the value from before. The bitmap-writing code moves into a picked() helper so that this test and the existing crop-and-upload test share it. That is also why IOException is now imported.

The test server is probably shared between tests, so both the unavailable and uploads-failing flags get reset in tearDown before anything else. Otherwise a failed assertion would leak a broken server into the next test. The server must therefore offer setUnavailable and setUploadsFailing.